The order accept dialog does not fit the module's other dialogs. Its result callback should be a plain field that separate listener classes, possibly in Java, can read and set. Its message should come from the shared argument lookup, falling back to the default string.

Right now `callback` is a Kotlin property, so Java code only sees it through a getter and setter. The cancel button is already wired to a separate `OrderAcceptNoListener(this)`, and another dialog in this round is also moving its click handling into a listener class that reaches back into the dialog. Marking `callback` with `@JvmField` exposes it as a real field, like `confirmListener`, `onItemSelected` and `onItemCheckListener` elsewhere. I'd rather do that than add accessor methods, because it matches the rest of the module.

The message currently comes from `argumentOrDefault("content", ...)`. I'll switch it to `checkBundle`, which probably returns an untyped value, so it needs a cast to `CharSequence`. If "content" ever holds a non-text value, that cast would throw. The Builder always puts a string, so normally the value is text. A test should check two things: the text from the arguments is shown, and the resource fallback appears when the dialog is shown without Builder arguments.